View lookups across the app are written inconsistently. Some use the generic typed findViewById and others use the explicit `findViewById<View>(...) as X` cast. The image viewer screen should follow the explicit-cast convention so its view lookups read the same as the detail screen and the spent-history view.

In TeltetiaImageViewerActivity, mGesTeltetiaImage and the toolbar in setupToolbar are looked up with Kotlin's inferred generic findViewById, so the target type comes from the declared property or local type. The detail activity's toolbar and dialog views and PointSpentHistoryView's rows now use `findViewById<View>(id) as Type`. I want this file to match. That means importing android.view.View and casting each lookup explicitly to GestureImageView or Toolbar. Behaviour does not change for correct layouts. If an id ever resolved to the wrong widget, either form probably fails with a ClassCastException.

I am keeping the explicit type annotation on the toolbar local, even though the cast makes it redundant, so the surrounding code stays as it is. The gesture listener wiring and the -1 extra fallback stay untouched. Any test should only confirm the activity still opens with a working toolbar and gesture image. The new Robolectric launch and list tests probably cover similar paths for other screens.